Every time the app process starts, the periodic notifications check is cancelled and rescheduled. Any run already in progress gets dropped and the 15-minute period starts over. Frequent app launches can therefore delay notification checks. The existing schedule should simply carry on across process starts.

In onCreate, after super.onCreate(), the app builds a 15-minute PeriodicWorkRequest for GetNotificationsWorker and enqueues it under the unique name "UNIQUE_GET_NOTIFICATIONS_WORKER" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever instance is already enqueued, including one that is running. Because onCreate runs on every cold start, each launch resets the period. The request itself never changes between launches, so replacing it gains nothing. I'm switching the policy to KEEP. If the unique work already exists, the existing chain and its timing stay untouched. On a fresh install the work is enqueued as before. I also need to rewrite the comment above the call so it describes KEEP.

There is one trade-off with KEEP. If I later change the interval, tag or constraints, installed devices won't pick up the new request until the work is cancelled. I should probably check whether UPDATE, or bumping the unique name, would be the better route when that happens. A WorkManager test should enqueue the work twice and assert that the same work id survives and is not cancelled.